The font helper reads the custom text font from the CustomFontTextView attributes by raw position 0 rather than by the attribute's name. That works only while textFont happens to be the first entry in the styleable. If another attribute is added or the order changes, views quietly get the wrong font or fall back to the default. The helper should look up the textFont attribute by its own identity, so font selection keeps working however the styleable evolves. Names inside the typeface lookup should also say what they hold.

Right now both places that read the font call typedArray.getInteger with a literal 0. One falls back to UBUNTU_REGULAR and the other to a caller-supplied defaultFont. The comment even says that index 0 is the first attribute of the styleable. The value is correct only by accident of declaration order. Android already generates an index constant for each styleable attribute, and here that is R.styleable.CustomFontTextView_textFont. Using it ties the lookup to the textFont attribute itself. I could keep the 0 and add a warning comment, or define a local constant, but a local constant could drift too. The generated index is the only value that stays right by construction.

The fallback behaviour stays as it is: when textFont is absent, getInteger still returns UBUNTU_REGULAR or defaultFont. Unknown values still reach the default branch of getTypeface, which returns null and leaves the system typeface. Recycling in finally is untouched. I'm also renaming the local str in getTypeface to fontName, since it holds the asset file name passed to FontCache.getTypeface. I'll trim the comment in the first method, because the positional explanation no longer applies. The same cleanup of fully qualified names is happening in the player code, but it is unrelated here.

A test should inflate a view with textFont set to each supported value and check the resulting typeface. Ideally it also uses a styleable where textFont is not first, to pin down that the lookup is not positional. It should also check that a missing attribute still gives Ubuntu-Regular in the first path and defaultFont in the second.